The newer history list screen (HistoryListFragment2) cannot observe the paged loader's list states and hold that subscription for the screen's lifetime. It should receive each state on its own actor context and stop receiving them once the screen disposes the subscription, so the list's spinners and pages stay in sync.

Right now PagedLoader keeps its states in stateFlow, a PayloadHolder, and updateState pushes new states into it. Nothing gives a screen a typed way to listen to those states and later detach. HistoryListFragment2 needs exactly that: a callback per ListState, run on the receiver's actor, plus a handle it can dispose when the view goes away. I'm adding a small Updates wrapper, exposed as a property, around stateFlow. Its subscribe method calls holder.addListener with the ActorContextElement, casts each payload to ListState<*>, and returns a CallbackList.Subscription that invokes the handle's callback to remove the listener. Keeping the raw holder private means callers never deal with untyped payloads or PayloadHolder internals.

The cast assumes stateFlow only ever carries ListState values, which is probably true given updateState's signature, but it still needs a check. The handle's callback may be null, so disposal is guarded with a safe call. SwipeRecycler also gets adapter, refresh and load-more adapters for the newer list. A test should confirm that states arrive through subscribe and that none arrive after dispose.